The angle picker grid loads each angle's thumbnail through an import, e.c.a.c_2, that is unclear and does not match the rest of the app. Image loading should go through Glide's public API directly, so the grid, like the other image-loading views, reads clearly and builds against the actual library entry point.

In AngleLayout, each grid item sets its background and marker visibility from whether it matches currentPosition. It then loads angleNames.get(i).getImage() into iv_master_record_angle_bg through c_2.with(getContext()). The name c_2 is unclear. Sibling views that load images go through the same kind of unclear entry point. I am moving them onto com.bumptech.glide.Glide in the same pass, so this file has to follow. Otherwise its import probably no longer resolves.

The call here is a plain with/load/into with no request options. So it becomes Glide.with(getContext()).load(...).into(...), and behaviour does not change. I keep it as a direct call instead of adding a shared image helper, because the other files also call Glide directly. No placeholder or error drawable is added, so a missing image keeps whatever the loader did before. A test should show that each angle tile still gets its thumbnail, and that the selected tile still gets bg_frame_shape and a hidden iv_master_record_angle_shang.